In the cart summary adapter, getView is hard to read. The coupon-title branches copy things into throwaway locals such as textView1, string1 and aobj1, then build Object arrays by hand just to call String.format. The ViewGroup parameter has an unclear name. I want this code to read plainly, with no change in what the rows show, so that later edits to the coupon text are less error-prone.

Right now getView casts the item to CouponItem and sets up the holder. For type 1 it formats discount_threshold with the threshold text and then the amount text. For type 3 it formats discount_amount with only the amount text. For type 0 it sets discount_choose. Any other type leaves the recycled row's text as it was. The type 1 and type 3 branches go through temporaries and manually filled Object arrays. String.format is varargs, so passing the arguments straight in builds the same array. I'll turn each branch into a single setText call. The argument order must stay threshold first and amount second, because the format string depends on that. I'll also rename the ViewGroup parameter to parent, matching the naming in the other adapters touched alongside this one.

Behaviour should not change. The branch conditions, the resource ids, and the mix of cartView.getResources() for two branches and context.getResources() for type 0 all stay as they are. I'm not fixing the unhandled types or the findViewById call on every bind here. A test should check that type 1 and type 3 rows show exactly the same formatted strings as before, and that other types keep the recycled text.